The Hilt base class for the collection actions fragment does not build against the libraries the project uses. Its imports, constructor parameter type and two helper calls point at packages and classes with short, unclear names, such as `f.u`, `j.b.a.c.c`, `c.a.d` and `i.m.a.e.b.b`, that do not resolve to AndroidX lifecycle, Dagger Hilt or Kotlin reflection. I want this fragment to compile against those real APIs while keeping its current behaviour. That behaviour is the attach-time check, the context wrapping and the fallback for the view-model factory. The sibling Hilt fragment bases need the same treatment.

Right now `Hilt_CollectionActionsFragment` imports `ViewModelProvider` from `f.u`, imports the component managers from `j.b.a.c.c` and `j.b.b`, and takes a `c.a.d<VM>` that it passes straight to `CoreMVVMFragment`. `onAttach` calls `i.m.a.e.b.b.t(condition, message)`. The condition passes when there is no wrapped context yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. `getDefaultViewModelProviderFactory` asks `i.m.a.e.b.b.X(this)` for a factory and falls back to the superclass factory when it gets null. None of these names match the real libraries, so the class cannot resolve its own types.

Reading from how they are used, `t` is a state precondition with a message, `X` supplies Hilt's default fragment factory, and `c.a.d` is a Kotlin class reference. So I am pointing them at `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `KClass`, `androidx.lifecycle.ViewModelProvider`, and the `dagger.hilt` manager packages. I could add small local classes under the old names instead, but that would keep a second, unclear copy of library code in the project. Using the library APIs directly is clearer and stays in step with Hilt. The condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the null fallback all stay as they are. I am also updating the comment that mentions `X(this)`.

The constructor now takes a `KClass<VM>`, so I still need to check that `CoreMVVMFragment` accepts that type. I also need to check that `CollectionActionsFragment` passes a Kotlin class reference. The other generated bases, such as the collection, hashtag and pick card fragments, need the same mapping so the module compiles as a whole. For tests, the first thing is a clean build. Beyond that, a test should cover three cases. A second `onAttach` with a different activity should fail with that exact message. Re-attaching to the same activity should pass. The superclass factory should be returned when Hilt supplies none.